When the camera screen is opened to shoot for a specific activity, via `toCameraActivity(aid, false)` from the custom-text screen, the theme pager should put that activity's category first. It should leave out the custom-theme entry and hide the video-import button. The camera tests only open the screen with no extras, so this path is never exercised. A regression could show the normal theme layout or the import button to someone shooting for an activity, and nothing would catch it. I want test coverage that pins down how this entry point behaves.

Today the test helper `open()` sets up camera info for a back-facing camera at orientation 90. It calls `Robolectric.buildActivity(CameraActivity.class)` with no intent, waits for the themes to arrive from the server, and returns the activity. Every test therefore sees the default camera screen. Nothing starts `CameraActivity` the way `CusTextActivity.toCameraActivity` does, with an activity id and a flag. The extras that switch the screen into activity mode are never set in a test.

I'll split the helper rather than copy the setup. `open(Intent)` keeps the camera-info setup and the wait for themes, and passes the intent to `buildActivity`. The no-argument `open()` delegates with a plain explicit intent built from `RuntimeEnvironment.getApplication()`, so the existing tests keep working. For the new test I won't write the extras by hand. I'll start `CusTextActivity`, call `toCameraActivity("1", false)`, and take the real intent from `shadowOf(from).getNextStartedActivity()`. That way the test checks the actual handoff between the two screens, and it breaks if the extra keys drift apart. If `toCameraActivity` stops starting an activity, the intent is probably null, and the test should fail early rather than quietly open default mode.

The new test should pin down four things. The pager adapter holds 3 pages. The first theme grid's `getSelectPosition()` is 0. `currentTheme` is "Spring frame", which I expect is the first theme of activity 1's category in the test theme data, though I still need to confirm the fixture. `ll_import_video` is `View.GONE`. The page count and the missing custom entry together show that the layout differs from the default one, where the existing test reaches "Green frame" after swiping.